The owner's method that PreviewMotion and the other panes call when the page container holds more pages than it should keep is named showPageSwipe. That name misdescribes what it does, since it is the counterpart of showDetailMenu. It should be named for hiding the detail menu, consistently at every caller and in comments, with no change in behaviour.

In PreviewMotion, on a single press, the limit is 2 when owner.hasCover is set and 1 otherwise. When pageContainer.bZ() is above that limit, the code calls owner.showPageSwipe(). If that throws IndexOutOfBoundsException, it falls back to removing children from the end. The comment there says this call is tried "instead of showDetailMenu", so the method is probably the closing half of that pair. Calling it "showPageSwipe" misleads anyone reading these branches. I'll rename it to hideDetailMenu outright rather than keep an alias, because two names for one action would keep the confusion alive.

The declaration in the owner class still needs a look, and every caller has to move with it. That includes the second call site in this file, the two in ReviewSyncer, and the three in ImagePreviewPane, along with the comments that name the method. Nothing else should change: the limits, the bZ() comparisons and the catch fallback stay as they are. A build plus a check that the trimming behaviour is still the same with and without a cover is enough.